Reminders saved from device data are written using the reminder model's old field names for the enabled flag, the interval and the reminder type. The model now uses different names, so this save path must write to them for the data to land in the right fields again.

Right now `SaveRemindFromDeviceBlock` builds a remind, sets `type` to 0, and derives the enabled state from bit 1 of the first data byte, read unsigned with `and 255`. Null data gives false, and an empty array throws. It then writes that state into `isEnable`, the interval from `mInterval.element` into `devInterval`, and sets `remindType` to 0 before `copyToRealm`. The reminder model probably now exposes these as `open`, `interval` and `type`. If so, this block no longer matches the model: it either fails to build or fills stale columns.

I'll map each assignment straight onto the current name and leave the logic alone. That means the bit test, the null default, and the start and end hours and minutes stay as they are. Since `remindType` becomes `type`, the block ends up setting `type = 0` twice. That's harmless but redundant. Other code that reads the old names probably needs the same rename, so I still need to check it. A test should feed data with bit 1 set and with it clear, plus null data, and check that the stored `open`, `interval` and `type` values come out right.